Three Robolectric test classes (the flight-link, map and flight-screen tests) each carry their own copy of the sequence that links MainActivity to the drone over its Wi-Fi. The copies have already drifted: only one guards against running out of started services. The drone link should be set up in one shared place, so every test links the same way and any later change is made once.

Today each of the three tests calls main.connectToDevice("192.168.80.1"). It then walks shadowOf(app).getNextStartedService() until it finds the CommunicationService intent, builds and starts that service, idles the main looper for 2 seconds to cover the service's wait, and calls onAvailable with ShadowNetwork.newInstance(1) on every registered ConnectivityManager network callback. The copies differ in one place. FlightLinkTest's loop checks command != null, while MapTest and FlightScreenTest would throw a NullPointerException if no matching service was ever started.

I'll move the sequence into the existing Screens helper class as a static method that takes only the MainActivity. The application comes from main.getApplication() and the ConnectivityManager from main.getSystemService, so callers need to pass nothing else. I'll keep the null-safe loop condition. If no CommunicationService is found, buildService then gets a null intent instead of the loop crashing. That is not a clear failure either, but it matches the most careful of the three copies. Each test keeps its own setup and waits: the device_host pref, app.wifiConnected, and its await on deviceReady or uavVersion. Only the linking moves. The imports these test files used only for linking (ConnectivityManager, ShadowNetwork, CommunicationService in MapTest and FlightScreenTest, and in FlightLinkTest also Context and Intent) are dropped, and Screens gains those it lacked. The existing assertions, such as DRONE being the client address in FlightLinkTest, keep pinning down that the shared link still reaches the drone.